The share sheet tests cover shared text becoming a note and the outbox draining. Nothing checks that a shared web link ends up saved as a document. If links stop reaching Docs, users lose what they share and no test notices. A test should share a page link and confirm it arrives among the account's documents.

ShareActivityTest already uses a SignedInApp with a stub server. It has a share helper that takes a body and a subject. The existing test shares text, waits until ShareDrain.drain completes, then looks for a note with that body in the stub's control state and checks the outbox has nothing pending. Links are a different path: a URL probably goes to Docs rather than becoming a note. I want a test that covers that path end to end through the app's own client. Reaching into stub internals would not show that the account can read the document back.

The test builds a page under signedIn.origin so the stub serves it. It shares that page with the subject "Robins" and polls with until for the sheet's sharesheet_saved text. It uses the unmerged tree, because the label may sit inside a merged node. Then it calls DocsRoutes.documents() through app.account.client inside runBlocking and checks that the page URL appears in the response. The check is a substring test on the response's string form, which keeps it tolerant of the document list's shape. The response is passed as the assertion message so a failure shows what came back. I need imports for runBlocking, assertTrue and DocsRoutes.